Row.equals in MirrorQueueEntry is not symmetric. A Row without a version equals a versioned Row with the same key, but not the other way round, and a Row with a null key never equals anything, not even itself. Equality should require matching keys and matching versions, with null equal only to null, so the contract holds in sets and maps.

Right now equals returns false whenever key is null, so a Row with no key is not even equal to itself. That breaks reflexivity. When key is set, a null version on the receiver acts as a wildcard while a null version on the argument does not. That makes Row(k).equals(Row(k, v)) true and Row(k, v).equals(Row(k)) false. The javadoc admits the asymmetry and relies on the hash adding the version's hash to keep both in a set. Since equals and hashCode then disagree, lookups depend on which object is probed. I will not keep the wildcard matching. It cannot be made symmetric, and the hash already treats the version as part of identity.

The fix compares key and version null-safely: a null matches only a null, otherwise the values' own equals decides. The javadoc needs the same rewrite. I should still check that hashCode treats a null key and a null version consistently with this equality, and find any callers that counted on an unversioned Row matching a versioned one. Tests should pin down reflexivity with a null key, that Row(k) and Row(k, v) are unequal in both directions, that two rows with null key and null version are equal, and that equal rows have the same hash.